In CAESWTSearchDialog there is a redundant cast on the result of AdapterUtil.getAdapter where a TCComponent is pulled from a selected row. The boolean parameter of updateComponents also has the vague name "flag". Both hurt readability and draw compiler or IDE warnings. Clean them up without changing behaviour.

Where the dialog walks the selected rows, it calls AdapterUtil.getAdapter(selectedRow, TCComponent.class) and then casts the result to TCComponent. The getAdapter call is probably generic on the Class argument, so the cast adds nothing and only raises a warning about an unnecessary cast. I should confirm that signature. If it returned Object, dropping the cast would not compile. If it is generic, removing the cast changes nothing at runtime, and the null check that skips rows which do not adapt still works the same way.

updateComponents takes a boolean called flag, which says nothing about what it controls. The method enables or disables the combo, the search and clear buttons and the query panel depending on whether a search is running. I am renaming it to controlsEnabled in both the signature and the Javadoc @param so they stay in sync. This is a local rename inside a private method, so callers need no change. Neither edit changes behaviour, so a successful compile and a quick manual run of the search dialog should be enough to check them.